BLFzAcc, like several sibling business-logic classes, carries boilerplate nobody uses: single-row setters and getters, and query overloads that open their own database pool from a configured data source. The dead surface hides what the class really offers and keeps needless dependencies alive. I want each class reduced to what callers actually use, with the pool-taking query and the size check still working as before.

BLFzAcc holds its rows in a Vector. It offers setArr and getArr for single FzAccSchema entries, and four query overloads. Two of them only forward. The one that takes no pool but a limit builds a DbPool, opens it with SysConst.getProperty("DDCCDATASOURCE") and closes it in a finally block. The real work happens in query(DbPool, String, int): it resets the array and fills it through DBFzAcc.findByConditions, and per its comment a positive limit makes an oversized result an error. I plan to keep that method, getSize and initArr, and drop setArr, getArr and the forwarding overloads. The FzAccSchema and SysConst imports then become unused and go too.

Trimming by hand per class is better than deleting a fixed set everywhere, because usage differs. BLPrpCPplan and BLAccBookBranch still need getArr, while the two Origin classes can lose everything but initArr. Before each removal I still need to search the project for callers, probably including any reflective or string-based lookups. The test is that the whole project compiles. The pool-taking query should still return the same rows and still reject a result over a positive limit.